The bean creators, the settings screen, the JSON handler, the DB helper and Configuration all use the same bare sentinel numbers. These are -998 for "no version", -999 for "let the database assign the ID", -1000 for "column/field missing" and -1 for "no country". If one of these values changes in one place but not in the others, the checks stop agreeing. One example is isDBExists comparing against the startup version. Each sentinel should be defined once and referred to by name everywhere.

Right now createContactBean, createLocationBean and createServiceBean in BeanCreator each hard-code setVersion(-998). Configuration.UPDATED_VERSION also starts at -998, and DBHelper.isDBExists decides whether a database exists by checking UPDATED_VERSION against that same literal. The literal is repeated in each place, and nothing keeps them in step. If someone edits one copy, isDBExists breaks without any warning. Config rows have a similar problem: SettingsFragment and JsonResponseHandler pass -999 as the ID for an auto-increment insert. The JSON and DB creators use -1000 as the integer default when a field is missing, and DbBeanCreator's favourite filter tests against that same -1000. -1 serves as the country default. I'll gather these into named constants on Data, because several of the files involved already import Data for BeanType. The names are DEFAULT_VERSION, ID_AUTO_INC, DEFAULT_DB_INT and DEFAULT_COUNTRY.

Within BeanCreator the work is three setVersion calls plus two comments that quote the literal values. Those comments should name the constants instead, so they stay true if a value changes. No values change, so behaviour has to stay the same. The catch is that the constants need the same int values and types as the literals they replace, or the (Integer) casts and the == checks will act differently. Data probably already has other constants, so I'll check that none of these names is taken. A test should build a contact, location and service bean and assert that each has version Data.DEFAULT_VERSION. It should also confirm isDBExists() is false while UPDATED_VERSION is still at its default.